The image-loading calls across the app's adapters use a jumble of different method names for the same loader builder (url/into/prepare in one place, imageView/show or getInstance().load in others). They should all use one consistent builder vocabulary so every call site matches the loader and builds cleanly.

In the gallery adapter, each item's image is loaded through ImageLoader2.builder() with url, into, context, transform and placeholder, then prepare() and display(). Other adapters call the same loader with imageView, transformation, errorImage, show(), or even start from getInstance(). That is too many names for one builder, and probably not all of them match what ImageLoader2 offers today. I'm settling on a single prefixed set (withUrl, withTarget, withContext, withTransform, withPlaceholder), ended by build() and then display(). Here only the names change. The image is still holder.mSrlImage, the crop is still CenterCrop then RoundedCorners at 8dp, and the placeholder is still R.mipmap.icon_def_gallery.

Every other caller must move to the same names, or the project will not compile. That includes the banner loader and the friend, dynamic, anchor and background adapters. I still need to check ImageLoader2 itself and any remaining call sites. A test should confirm that a gallery cell still shows the placeholder first, and that the loaded image ends up center-cropped with rounded corners.